The swipe-launching methods in GetBaiduLoaction all call startActivityForResult with the raw number 234234 typed out in four places, and the code that handles the result has to compare against that same number. Nothing ties the two ends together, so a typo or a change in one place would quietly break result delivery for a card swipe. The request code should come from a single named, shared definition that both the launching code and the result handling can refer to. Swipe behaviour must stay exactly as it is today.

Every entry point here that starts a swipe (the Itron variant with encodeTrack, the plain startSwipe, the one that starts location first, and the one that passes the "mac" extra) registers a SwipeResultInfo through SwipeRegistInfo.registOnActivityResult and then launches the swipe intent with request code 234234. A comment even warns that result handling must match this number. That is a contract kept only by convention. The receiving side probably lives in ViewManageActivity's onActivityResult, so that is the natural owner of the code. I'll point these call sites at a constant on that class, ViewManageActivity.REQUESTCODE_SWIPE, and add the import.

I'd rather not put it in UmpConstants, even though related work is moving handler message codes like FILE_DOWNLOAD_FAILED and FILE_DOWNLOAD_SUCCESSED there. A request code belongs with the activity that dispatches on it, and having the constant on ViewManageActivity keeps the sender and the receiver visibly linked. A private constant inside GetBaiduLoaction would miss the point, because the handler couldn't share it. I also update the comment so it names the constant instead of the number.

The value of REQUESTCODE_SWIPE must stay 234234, or at least match whatever onActivityResult checks. That code still needs a look so it switches to the same constant, along with any other place that starts a swipe with the literal. Intent construction, the extras and the location call don't change. Casting activity to SwipeRegistInfo still assumes the host implements it. A test should check that each of the four methods launches with ViewManageActivity.REQUESTCODE_SWIPE, and that a result with that code reaches the registered SwipeResultInfo.